Tidy up the file detail screen's code. It has leftover noise that trips the compiler and lint: a redundant cast on a view lookup, and a local file-path variable in the download-cancel path that is never read. Behaviour must not change.

In CommonFileDetailActivity the title view is fetched with mBinding.getRoot().findViewById(R.id.header_title_tv) and then cast to TextView. findViewById is generic in current Android APIs, so assigning to the titleView field already infers the type, and the cast only adds clutter and a lint warning. In the download state switch, case 1 reads entity.getFilePath() into taskFilePath and then cancels the task through Aria.download(this).load(entity.getId()).cancel(true) without using the path. The getter is probably a plain accessor, so dropping the call should have no side effect, but I should still check that.

I'm not changing any logic, only removing the cast and the dead local. The cancel call and the registration order that the comment warns about stay exactly as they are. This goes with the same cleanup in the chat activities, where raw Pair types get generics instead of casts. No new test is needed. A build plus a quick check that the title still renders and that cancelling a download still works is enough.